The network tests each build their own anonymous DataCallBack that records which callbacks fire, and the copies have drifted apart. In HttpServiceTest the success callback stores the raw data with no order, the typed dataBack and exitLogin record nothing, and it does not match the one in HttpClientTest. Assertions therefore read differently from test to test, and a missed typed or exit callback can go unnoticed. The goal is one shared recording callback that every network test uses, so that all tests see calls, including their order, in the same form.

HttpClientTest keeps a private `calls` list, a `data` field and an anonymous DataCallBack<Object>. Each method appends a string to the list. The two `dataBack` overloads give "data N" or "data N type" and store the payload in `data`. `failBack` gives "fail N msg", and the others give "error", "finish" and "exit". HttpServiceTest has its own version with a different shape. Its `dataBack` puts the raw object in the list, its typed overload and `exitLogin` do nothing, and its test casts `calls.get(0)` to JsonObject. Both tests copy the same boilerplate, and they cannot be compared with each other.

I plan to move the fuller HttpClientTest recorder into AppTest as a public static nested class, CallRecorder. It exposes a public `calls` list of strings and a public `data` field. Both tests then just create one instance. Because every test class extends AppTest, nesting it there avoids a new file and a new import. A base-class method that builds an anonymous callback would still leave each test holding separate list and data fields, so a small class that carries its own state is cleaner. The DataCallBack and ArrayList imports leave HttpClientTest. AppTest gains the DataCallBack import. I still need to check that AppTest already imports List and ArrayList.

In HttpClientTest the change is mechanical. `answer()` returns `callBack.calls`, the store-list check reads `callBack.data`, and the statistics test clears `callBack.calls`. The expected strings do not change. HttpServiceTest has to change its assertions, since a success now records "data 1" and not the payload. It should assert that the list equals "data 1", "finish", then check that `callBack.data` is a JsonObject that has "token". The wrong-password case keeps its expected text "fail 2 账号或密码错误".

`data` keeps only the last payload. That is fine here because each test checks it right after the call. The tests should pin down the full order of calls, with "finish" after data, and that typed calls carry their type string.